When the home tabs are rebuilt, for example after a refresh of the index data, the nine-item tab fragment keeps its views in static fields after its view is destroyed. That keeps dead view hierarchies alive and lets stale views be touched. A torn-down tab should release its views. Separately, if lazy loading throws, the tab stays on its loading spinner forever. It should show the error/reload state instead.

Today onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The static fields survive every destroy: swipeToLoadLayout, coordinatorLayout, appBarLayout, floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrent and floatNumTotal. Because they are static, they pin the old view tree, and through it the activity, until another instance overwrites them. The presenter is also static, so it is shared across instances for no reason, which probably leaks the same way. I'll make the presenter an instance field. I'll null each static view in onDestroyView. Making all of them non-static would be cleaner, but other classes probably read them statically (getFloatBtnLayout, for one), so I'm leaving those callers alone for now. The sibling Ddq and category fragments get the same teardown.

The lazyLoad catch block currently swallows the exception silently. I'll log it, hide linearLoading and show linearErrorReload. A test should open the nine tab, switch to tab 0, refresh the index data, and assert that swipeToLoadLayout, appBarLayout and getFloatBtnLayout() are all null.